The create-game observers call lambda holder classes with dollar-sign names such as CreateGameViewModel$isResetEnabled$2, each with ad hoc method names. That makes the dispatch hard to read and maintain. The callbacks should route to consistently named holders whose methods identify each source index, with no change in behaviour.

Right now CreateGameDoubleScoreObserver switches on kind. It sends the double-score string to CreateGameViewModel$isCreateGameEnabled$2 when kind is 0, to CreateGameViewModel$isDoubleScoreForKaputEnabled$2 when kind is 1, and to CreateGameViewModel$isResetEnabled$2 otherwise. Its siblings, CreateGameListObserver, CreateGameTextObserver and CreateGameToggleObserver, use the same pattern, but every target names its method its own way: onListInputChanged, onTextValueChanged, onToggleChanged and so on. I'm moving all of them to IsCreateGameEnabledLambda, IsDoubleScoreForKaputLambda, IsQuanshSurLambda and ResetEnabledLambda, each exposing Companion.onSourceN. The index N is the slot that source fills in its mediator. For double score that means onSource2 for create-game, onSource1 for kaput and onSource5 for reset.

The argument order and casts stay exactly as they are. In the double-score and list observers, kind 1 still passes model before data, and the other calls pass data first. Getting an index wrong would quietly wire a source to the wrong handler. Reset alone spans indices 1 through 6 across the four observers, so I'll check that none collide and none are missing. A test should feed each kind a value and assert which enabled flag updates.